The press shipping list no longer lines up with the current franking and project model. It still builds the old press delivery form, reads the Germany destinations entry as the old postage product-setup type, and pulls title, issue, date and sender through accessors that the shipment and mailing-data objects have renamed or moved. Please bring the shipping list in line with the updated model, the same way the sibling shipping-list and transport forms are being updated. The list must keep its current behaviour: a shipment takes precedence, recipients come only from mailing data, and it is only offered when a Germany entry exists.

The shipping list writes its document by building a press delivery form from formData, calling setCarrier, and writing the form out. setCarrier fills the form from the shipment if there is one, and otherwise from mailingData. Only the mailingData branch sets recipients, and it takes them from getGermanyEntry. After that, fillAddressFields puts the desired sender into up to five lines through writeFieldAt. getGermanyEntry asks dataSource for the product setup of Region.DEUTSCHLAND and types the result as the postage model's ProductSetup.

The surrounding model has moved. The form class to use is now PressDistributionSlip, and its date setter is setDate rather than setShippingDate. The Germany entry is now typed as Destinations from the franking package. The sibling ShippingListForm already types its domestic shipping lookup that way and passes it to setDestinations. The shipment exposes its issue as getEdition and its sender as getOriginAddress. Mailing data exposes its newspaper code as getIssueCode and its sender as getOriginator. Its order date is now reached through getFirstPartDelivery().getOrder().getEndDate(), not the old configuration's shipping date. This matches the mailingData path the sibling form uses, and it matches PalletStorageOrder's use of getEdition. So this file has to follow. Otherwise it keeps pointing at types and accessors that the rest of the forms have left behind.

I keep the changes to renames and retypes and leave the flow alone. The precedence of shipment over mailingData stays, recipients are still set only in the mailingData branch, and the null checks stay as they are. fillAddressFields and writeFieldAt keep their line-numbering logic and only change their parameter type. I could restructure setCarrier to share code with ShippingListForm, but the two build different writers. Merging them would go beyond what the model change requires.

A few things need care. The mailing-data date now comes from the order of the first part delivery, so a missing first part delivery or order would probably fail where the old configuration path might not have. I should check whether getFirstPartDelivery can return null. setRecipients must accept Destinations. I also have to confirm that dataSource.getProductSetup really returns that type now, since the method name still says product setup. The ProductSetup import has to go, and the Destinations import replaces it. isAvailable still requires dataSource.hasItems() and a non-null Germany entry, and it does not change.

A test should pin down that a shipment fills title, newspaper number, edition, date and origin address, and leaves recipients unset. Mailing data alone should fill the title, the issue code as newspaper number, the issue number, the end date of the first part delivery's order, the Germany destinations as recipients, and the originator as sender. A case with both present should confirm that the shipment wins. The address-line behaviour should stay the same: empty values are skipped, and a value beyond line 5 is dropped but the line counter still advances.